The background tests, covering the downloaded list, the details screen, the lock page background, the online list and the badge, each wait on asynchronous UI state through a local `Wait.until` helper. The locker tests already have their own polling wait in `LockTestUtil`. Keeping two helpers that do the same job means duplicated logic and waits that can behave differently from one test to the next. All of these background tests should use the single shared wait the locker tests use. The conditions being waited for, and the assertions that follow them, should stay exactly as they are.

Right now every asynchronous step in these Robolectric tests goes through `Wait.until` with a boolean lambda. In this file those steps are: the online list filling to `OnlineListTest.count(list) == 11`, the details screen showing `btnSetBackground` after a download, the downloaded grid holding 2 items with a view holder at position 1, and the check mark appearing on item 1 once the result comes back. The sibling tests follow the same pattern: DetailsTest, LockPageBackgroundTest, OnlineListTest and BadgeTest.

The locker package already provides `LockTestUtil.waitFor`, which takes the same kind of condition lambda. Two polling helpers invite drift. One may loop the main looper and the other may not, and their timeouts may differ, so the same condition could pass in one suite and hang or flake in another. I want a single wait for the whole test tree. I'm choosing the locker one because it already exists and other tests depend on it. Moving everything onto `Wait` instead would mean touching the locker tests, which I'd rather leave alone.

The change in each file is mechanical. I import `com.zalnono.applocker.locker.LockTestUtil` and replace each `Wait.until(` with `LockTestUtil.waitFor(`, keeping the lambda text identical. That includes the multi-line condition in LockPageBackgroundTest that checks for a `BitmapDrawable` with a pixel near 0x69F0AE, and the `service.rootView != null` wait. Once nothing calls `Wait` any more, it can probably be deleted. I still need to look at whether any test not covered here refers to it.

There are some semantic edge cases. Several conditions dereference results that may be null, such as `findViewHolderForAdapterPosition(1).itemView`. Whether a NullPointerException thrown inside the lambda is retried or propagated depends on how `waitFor` handles it. I need to confirm it behaves at least as tolerantly as `Wait.until` did, or these waits could fail early where they used to keep polling. Timeout length matters too, because the image decode and the paged server load with three pages may take several looper passes. I also need to check that `waitFor` advances the main looper, since the UI updates post to it. If it doesn't, the visibility checks would never become true.

To verify, I run the existing tests unchanged. OnlineListTest's refresh and retry cycle, DetailsTest's download, remove and re-download cycle, this file's downloaded selection flow ending with `BackgroundId` 53, and BadgeTest's "9+" badge should all still pass using only the shared wait. Nothing new needs asserting beyond that.